The texture cache object in package unnamed is called TextureCache2. The name suggests a second version and says nothing about what it holds. Give it a name that says it caches textures built from drawable resources. Callers in the background model classes, such as BackgroundGradientColor and BackgroundPattern, must keep working unchanged.

The cache object keeps three maps keyed by drawable resource id: bitmaps, GL texture ids and sizes. Its callers do not need the "2" to tell it from anything. BackgroundGradientColor calls loadTexture in getTextureId and releaseTexture in clearTextureId. BackgroundPattern also calls getSize in its textureId getter. I am renaming the object to DrawableTextureCache because that matches its class comment. I am not adding a wrapper or a typealias that keeps the old name, because that would leave the vague name in use. A file-level move with direct call-site updates is cleaner.

Behaviour must stay exactly the same. A null from loadTexture still leaves the stored id untouched, which may be -1 in the gradient class. Clearing still releases the cache entry before resetting the local id. I still need to search the whole project for other references to TextureCache2, including imports, reflection or keep rules, and update them. A compile check is probably enough, but an existing test that loads and releases a texture would confirm nothing shifted.